The channel DB operations downcast the generic dao to the concrete BaseChannelDaoImpl before they work. This ties them to that one implementation: any other channel DAO makes the cast fail with ClassCastException. The operations should work against the channel DAO abstraction, so that other implementations can be swapped in without touching these call sites.

ChannelDaoOperation currently casts the incoming dao to BaseChannelDaoImpl. It then calls getChannel(url) on it, and for the hasChannel path it reaches into its `database` field to run a parameterized query on "sendbird_channel_table" with "channel_url = ?". UserDaoOperation's deleteAll branch (case 0) does the same kind of cast. The problem is the hard dependency on the concrete class. I want both sites to cast to the ChannelDao abstraction instead. For the raw query I use `readableDatabase`, which ChannelDao is expected to expose. I need to check that it really declares getChannel and that field, and that the field holds a SQLiteDatabase, because the cast to SQLiteDatabase stays. A read-only query fits a readable handle.

The comment saying the dao must be a BaseChannelDaoImpl becomes stale, and I should update it. The log strings still name BaseChannelDaoImpl, which is harmless but possibly confusing. I should also search the rest of the project for other BaseChannelDaoImpl casts. Tests should pass a ChannelDao that is not BaseChannelDaoImpl and check that getChannel and hasChannel return correct results with no ClassCastException. They should also confirm that the cursor is still closed on both the success path and the failure path.